The bill list screen is out of step with the shared list base class and helper libraries that the other list fragments now use. It overrides hooks and calls paging, failure and toast methods under names that no longer match. Callers also need a way to call setFilter while leaving out the type or the status filter. The screen should build and behave as before: paging, error toasts and tap-to-detail.

Today BillListFragment overrides registerItemTypes and attaches its tap listener through the registry's register. It hands each page to setPageData. On error it calls onLoadFailed and then shows ToastUtils.t with ApiException.getErrorMessage. The sibling list fragments (goods, month bill, live share) are being moved to initAdapter, addObserver on the registry, onComplete, clearHelper, ToastUtils.showShort and ApiException.COMPANION.toUserMessage. This fragment has to follow the same renames or it stops matching the base class. I keep the behaviour the same. The page number and page size still come from the response. The failure path still tells the base list first and toasts second, so the paged list's failed state stays as it is, unlike the month list, which only toasts. Tapping an item still opens the bill's detail screen by id.

Some callers probably call setFilter with either argument left out, Kotlin-style. I am adding a static bridge that takes a bitmask. Bit 1 nulls the type and bit 2 nulls the status, then it forwards to setFilter. The trailing marker argument is ignored. A test should check masks 0, 1, 2 and 3 against the arguments setFilter receives. It should also check that an error calls clearHelper before the toast, and that onComplete gets pageNum, the built list and pageSize unchanged.